The value adapter factory picks the wrong adapter for some action specs. A variable config produces a service action. A service call config does not produce a service action. Variable configs should yield variable actions and service call configs should yield service actions, so each runs the right behavior.

The factory in ValueAdapterFactory checks actionSpec against a chain of instanceof tests and returns the first match. Today a VariableConfig is routed to ServiceAction. VariableAction is only produced for VariableActionConfig. Nothing sends a ServiceCallConfig to ServiceAction. So variable specs run as service calls, and service call specs probably drop through to a later branch or the fallback. The fix is to pair each config type with its matching adapter: ServiceCallConfig maps to ServiceAction, and VariableConfig maps to VariableAction.

Order matters because the first matching check wins. If ServiceCallConfig and VariableConfig share a supertype, or one extends the other, an earlier branch could still take them. That type hierarchy needs a look before I settle the order. Other code that still creates or expects VariableActionConfig here probably needs updating too, since the factory will no longer recognize it. A test should check that each config type yields its intended adapter class, especially VariableConfig giving VariableAction and ServiceCallConfig giving ServiceAction.